The ad manager wrapper methods use a project-local type, AdCallbackRef, which is imported from more than one package depending on the file. It should use the standard Play Services dynamic wrapper type, so that implementations, proxies and the AdManager2 interface agree on one type and interoperate with code that expects it.

AdLoaderSession implements attachWrapper and getWrapper from AdManager2 with an AdCallbackRef parameter and return type. attachWrapper does nothing, and getWrapper returns null. Across the project, AdCallbackRef is imported from app.wrapper, app.wrap and f5, so the "same" wrapper is several unrelated types. That breaks assignment between them. The binder proxies write it with ParcelUtil.writeStrongInterface, and the remote end probably expects the standard com.google.android.gms.dynamic.IObjectWrapper. Switching everything to IObjectWrapper gives one shared type and matches the wire contract. Writing an adapter that converts between the local types would keep the duplication in place, so I'm not taking that route.

In this file the change is only the import and the two signatures. Both method bodies stay as they are. The interface, StubAdManager, WebViewBannerAd, AdManagerView, ServiceProxy and AdsManagerProxy have to move together with it, or compilation breaks. Whether ObjectWrapper implements IObjectWrapper still needs a look, because WebViewBannerAd returns one from getWrapper. A test should check that AdLoaderSession.getWrapper still returns null and that a wrapper survives the proxy round trip.